Changing the avatar from the full-size avatar screen ("更换头像") hands the picked gallery file straight back to the caller. The caller treats that file as a temporary to upload and then discard, so the user's own gallery photo is probably deleted. The new avatar should still be uploaded, but the original photo must stay untouched.

Right now, when the gallery returns "paths", ShowHeadPhotoActivity puts Uri.fromFile(new File(paths)) into "imgUri" and finishes with RESULT_OK. That is the user's real file. The caller on the mine page treats "imgUri" as something it owns, and probably deletes it after uploading. I am inferring that and still need to confirm it in the caller. So the photo in the gallery is the thing that gets thrown away.

I could stop the caller from deleting. But then its contract would differ depending on which path the image came in by, and any temporary file would leak. I'd rather keep "upload then delete" as the caller's contract and have this screen hand back a copy, using BitmapZoom.compress(this, paths). The class comment should say so. An empty "paths" still does nothing.

The test should open the full-size avatar from userinfo_photo, check that ShowHeadPhotoActivity is what starts, and click change_photo. It then feeds the picker result (136 with "paths") and passes the activity's result intent back to the mine page. After settling, it should assert that the server's field_user_avatar fid differs from the previous one and that the picked file still exists.